Two key listeners in ControlJtextfield carry needless clutter. One digit-blocking check is wrapped in redundant parentheses, and the length limiter calls e.getKeyChar() only to throw away the result. I want this tidied so the listeners read clearly, with input filtering behaving exactly as it does now.

The keyTyped handler on text1 reads the typed character and consumes the event when Character.isDigit is true, so digits never reach the field. The condition is wrapped in two extra layers of parentheses that add nothing. In tamanioCaracteres, the listener calls e.getKeyChar() as a bare statement and discards the result, then leaves a blank line. The real work is the check of t.getText().length() against rango. That stray call suggests the character matters to the limit when it doesn't.

I'm only removing the extra parentheses and the unused call. I'm not reworking the limiter, for example by inspecting the typed character. That would change behavior, and this is a readability cleanup. getKeyChar has no side effects, so dropping it is inert. A test should confirm that digits are still refused in text1, and that with rango 10 the tenth character is accepted and the eleventh refused.